The cached list-item lambdas in the ComposableSingletons object are named lambda_1, lambda_2 and lambda_3, which say nothing about what they render. Give them descriptive names so readers and call sites can tell which header or divider each item draws.

Inside ComposableSingletons, three internal vals of type @Composable LazyItemScope.() -> Unit are held in an object so the same lambda instance is reused across recompositions. The first renders a CustomStyledText header for the part-of-city section with 20dp start padding. The second renders a similar header for the metro section. The third draws a full-width 1dp Spacer in MelrivelColors.colorControlOff as a divider. Their numeric names force anyone reading a LazyColumn builder to jump here to learn what each item is.

I'll rename them to partOfCityTitleItem, metroTitleItem and dividerItem. I'm keeping each as a val in the object rather than inlining the content at the call sites, because that keeps the single-instance reuse the doc comment describes. Nothing about what they draw changes. The vals are internal, so every reference in the module, probably in CityFilterView, needs updating, or the build breaks. That compile check is the real test, plus a quick look that the filter list still shows both headers and the divider.